The full-page express popup screen still refers to the popup view model by its old class name, HPPopupVM. That class has been renamed across the app, so this screen no longer lines up with it. The screen should use the current popup view model type everywhere it obtains or exposes its view model, so the project builds again and the popup behaves as before.

HPFullPageExpressActivity names HPPopupVM in three places. It is the type of the lateinit viewModel property and the element type returned by getViewModels. It is also the class handed to ViewModelProvider(this).get(...) in onCreate. The popup view model now goes by PopupViewModel, part of a wider move away from the HP/VM naming. The neighbouring login activity has the same kind of change, with HpLoginVM becoming LoginViewModel. So every one of those references has to follow the rename, or the file will not compile.

This is only a type rename. I am not touching the ordering that the comments describe. viewModel is still assigned only after the binding and the reveal coroutine are set up, and getViewModels still throws UninitializedPropertyAccessException if it is called before that. The screen still observes primaryClickEvent and secondaryClickEvent. I should check that the renamed class keeps those LiveData names, because other renames in this batch also changed member names. I also need to check that BaseHPActivity's getViewModels signature accepts the new element type. A test should confirm that the screen builds, that it gets a PopupViewModel from the provider, and that both click events still reach their listeners.